The free-style result screen test saves a collage only in a default state. It never exercises the case where the background is left in pattern mode with no pattern chosen. In that case the canvas falls back to a built-in android.resource URI, which the save path handles by name. I want the test to cover that state so a regression in the save is caught.

The test currently builds the editor with canvasWith over a single blue photo and then reads the container's layout width and height. It runs on a trampoline io scheduler inside a try block. Nothing sets the background preference first, so the canvas starts in whatever mode the stored prefs default to. That probably never reaches the built-in pattern resource. The risk is in the URI: it has the android.resource:// form, and its last dot comes before its last '/'. Any logic that slices off an "extension" by lastIndexOf('.') without checking it against the last slash would cut into the path. The save logs that name, so this is where it could break.

The simplest way to reach that state is to seed the preference before the activity is created. I do this with PhotoPrefs.setBackgroundMode on the RuntimeEnvironment application, passing mode 16 and false, inside the try block. This drives the real startup path rather than poking the canvas after creation. I still need to confirm that 16 is the pattern mode and that false means no pattern is chosen. The rest of the test should stay unchanged. It should still complete the save without throwing, which pins the fix.